When I fetch a single restore from the cluster's restores endpoint, the additional options list only the restored databases. The delta, force, retry and process-max settings that were sent with the restore request are missing. Users need to see exactly which options a past restore ran with.

In AdbmMapperImpl, the method that builds restore details from a restore row sets the update time from the row's end time. It then creates a RestoreAdditionalOptions object, but it copies only the databases into it, using a defensive ArrayList copy or null. The row probably already carries isDelta, isForce, isRetry and processMax, because the restore request sends them. They are simply never mapped. The fix is to copy those four values straight from restoreRow into additionalOptions, next to setRestoredDatabases. They look like boxed values or plain numbers, so no copying or null handling is needed beyond passing them through. A null on the row stays null in the response.

This class looks like a generated MapStruct-style implementation. I still need to check that the mapper declaration, the options model and the row type agree on these property names, so the mapping survives regeneration.

The API test should run two restores, "nightly full" and "weekly full". The first one sends isDelta false, isForce false, isRetry true and processMax 7. The detail for that restore should return exactly those values, including the false ones and 7. The last-restore endpoint should then report isRetry false, which comes from the later restore.